The photo editor activity is hard to read and review. Many names say nothing (`bb`, `file2`, `d`, `b`, `x`, `paramBundle`, `paramAnonymousView`). The file-name code calls `Calendar.get` with bare numbers. The result handling compares against `-1`. Almost every view lookup carries a cast the compiler no longer needs. The text sticker screen has the same issues. I want both screens cleaned up so the code says what it means, with no change in behaviour. Saved file names, result handling and the views that get bound must all stay exactly as they are today.

The editor activity works, but reading it means decoding it. `savePhoto(Bitmap bb)` builds a `File file` for the "NewCalligraphy" folder and then a `File file2` for the photo. The name comes from `calendar.get(2)`, `get(5)`, `get(1)`, `get(11)`, `get(12)` and `get(13)`. The comment above it has to explain that these mean month, day, year, hour, minute and second. `onActivityResult` tests `resultCode == -1` in three places. `setBitmapDraw(String bmp, int x, ...)` uses `bmp` for a name prefix and `x` for a count, and its doc comment has to say "bmp plus 1..x". The field `textureName` holds the background folder listing, not textures. `getImage(String filename)` actually takes a folder.

The cause is naming, magic numbers and leftover noise, not a logic fault. I will rename identifiers to what they hold. The field becomes `backgroundFiles`, and the `getImage` parameter becomes `folder`. In `setBitmapDraw` they become `prefix` and `count`. In `savePhoto` I will use `bitmap`, `folder` and `photoFile`. The drawable in `addStickerView2` becomes `drawable`, the intent in `SaveThread` becomes `shareIntent`, and `fromInt`'s argument becomes `number`. The onCreate bundle becomes `savedInstanceState`, and the back button's listener parameter becomes `v`. The doc comment on `setBitmapDraw` has to follow the new parameter names.

For the numbers I could add local constants, but the framework already names them. `Calendar.MONTH`, `DAY_OF_MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` are exactly 2, 5, 1, 11, 12 and 13. `RESULT_OK` is -1. Using them keeps the values the same while making each comparison explain itself. The request codes 5656, 5355 and 1000 stay as literals for now. Giving them names would mean agreeing on constants with whatever screens launch those requests, and that is a wider change. In `cropBitmap` I will return the `createBitmap` result directly rather than going through a temporary.

The casts on `findViewById` go: `(DrawingView)`, `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(MarkerSeekBar)`, `(HorizontalListView)` and `(RelativeLayout)`. The `(View)` casts on the 25 `layArrPattern` entries go too, along with the `(ImageView)` cast inside the adapter's `getView`. This relies on the generic `findViewById`, so I need to confirm the project compiles against a recent enough SDK. The target type is inferred from the assignment, so each field's declared type now does the checking. I should look at each field declaration to be sure it matches the view in the layout. A mismatch used to fail at the cast and will now fail at the inferred assignment, which amounts to the same thing.

The text sticker activity gets the same treatment so both screens read alike. `path1` becomes `assetPrefix` and `color1` becomes `colorPalette`. `tattooName`, `Image1`, `ImgName`, `data2` and `data3` get names based on gradients and textures, and the casts on its view lookups go as well. Renamed fields may be used elsewhere in that class and in its adapters. I need to find every use so nothing is left pointing at an old name.

Since this is meant to preserve behaviour, tests should pin down what the renames must not move. The saved photo's file name for a fixed Calendar must come out the same: month, day, year, hour, minute, second, each padded by `fromInt`, then ".jpg". The sticker, background and text/filter results must still be handled only when the result is OK and the request code matches. `setBitmapDraw` must still load `prefix` plus 1 up to `count`, and the background list must still follow asset order.